The loop that applies a function across each element of an HtmlTree list uses the terse locals `h` and `my`. These names make the copy-on-change logic hard to follow. Rename them so it is clear which value is the original element and which is the transformed result, with behavior unchanged.

In HtmlTreeFunctionListApply, the loop reads each element of treeList into `h` and stores the result of fct.apply in `my`. It then checks whether a new list is already being built (res != treeList) or whether the element changed by reference (my != h). On the first change it creates a fresh list through fac.HtmlTreeList() and copies in the earlier elements with concat. After that it concatenates each result. When nothing changes, the original treeList comes back untouched. The logic is sound, but `h` and `my` say little, and `my` reads oddly as a variable name.

I am only renaming `h` to `element` and `my` to `myElement`, keeping the reference comparisons and the lazy copy exactly as they are. The locals exist only in this method, so nothing else needs updating. Because behavior stays the same, existing tests should pass unchanged. At most, a test could confirm that treeList is returned by identity when fct changes no element.